The CFDI base class is noisier than it needs to be. It casts values to `Element` that are already `Element` (the document's root element), or that only need to be a `Node` (the reference node passed to `insertBefore` when a `Complemento` node is placed ahead of an existing `Addenda`). The tax-merging helpers also use a misspelled flag, `finded`. Please tidy these spots so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same parsing, same complement placement, and the same tax aggregation results.

The class sets `nodoComprobante` from `xmlDoc.getDocumentElement()` in two places: the byte-array constructor and the path-based parse. In both, the result is wrapped in an `(Element)` cast. The DOM API already declares `getDocumentElement()` to return `Element`, so the cast adds nothing. The field is assigned that value directly, which means it is probably declared as `Element` already. Either way, the assignment type-checks without the cast.

The same kind of noise appears in every method that adds a complement: local taxes, detallista, fiscal legends, partial construction services, foreign trade, and the fiscal stamp. Each one checks for a `Complemento` node. If none exists, it creates one and calls `nodoComprobante.insertBefore(complemento, (Element) xmlDoc.getElementsByTagName(domainPrefix + "Addenda").item(0))`. The second parameter of `insertBefore` is a `Node`, and `NodeList.item` already returns `Node`. Casting down to `Element` only to widen back to `Node` is pointless.

It is also harmless at runtime. When no `Addenda` exists, `item(0)` returns null, the cast of null succeeds, and `insertBefore` with a null reference appends the new child at the end. When an `Addenda` exists, it is an element node and the cast succeeds. Dropping the cast therefore keeps both paths identical: the complement still goes before an existing Addenda, or at the end otherwise.

I am leaving the `(Element)` casts on the branch that fetches an existing `Complemento` in place. There, the value is assigned to an `Element` variable, so the cast is required. The same goes for everything else in those methods, including how `domainPrefix` is used and how the lookup is done. Rewriting the lookups or extracting a shared "get or create Complemento" helper is tempting, because the block is repeated six times. But that would turn a no-behaviour-change tidy-up into a refactor that needs its own review, so I am not doing it here.

In `addImpuesto` and `addImpuestoLocal`, the boolean tracking whether a matching tax entry was merged is called `finded`. I am renaming it to `found` in its declaration, where it is set inside the loop, and in the `if (!found)` check that decides whether to append `imp` to `impuestos` or `impuestosLocales`. It is a local variable, so nothing outside these methods can refer to it. The merge arithmetic stays untouched: `addImpuesto` formats both amounts with `cfdiNumFormat6`, while `addImpuestoLocal` uses `cfdiNumFormat` for the amount and `cfdiNumFormat6` for the base. The raw `Iterator` and `new Double` usage also stay as they are, to keep the scope narrow.

Nothing else should need to change, but I still need to check that no subclass relies on the casts for overload resolution. That seems unlikely, since `insertBefore` has only one signature. For tests, I would pin down the observable behaviour this tidy-up must not disturb:
- Adding a complement to a document that already has an `Addenda` places `Complemento` immediately before it.
- Adding a complement to a document without one appends `Complemento` as the last child of the root.
- Calling `addImpuesto` twice with matching taxes yields one entry with summed amount and base.
- Calling it with a non-matching tax yields two entries.
- The same merge-or-append behaviour holds for `addImpuestoLocal`.